The header scroll handler in UserMyPublishFragment calls the NineOldAndroids translation helper under an unclear name (`com.nineoldandroids.b.a_2.j`). That name says nothing about what the call does and does not match the library's public API. It should call the library's named public method, so the parallax code reads clearly and stays in line with the other fragments.

In `updateHeaderScroll`, the `list_background` view is moved by `Math.max(0, -scrollY + headerHeight)`. That is the header height minus the scroll, never below zero: with a 300px header, scroll 120 gives 180 and scroll 400 gives 0. The method used for this is `com.nineoldandroids.b.a_2.j`, whose name is unclear. I read it as a vertical translation of the background under the header, so the public equivalent is `com.nineoldandroids.view.ViewHelper.setTranslationY` with the same arguments.

UserMyFollowFragment has the identical line and gets the same fix. MyHomeViewPageFragment, the adapters, MeFragment, DiscoverFragment, SearchResultViewPageFragment and BaseEffect have similar unclear calls that map to `setTranslationY`, `setAlpha`, `setPivotX`, `setPivotY`, animator `setDuration`/`start`, and Glide's `placeholder`. Mapping names one-to-one keeps behaviour unchanged. The value passed and the fragment lookup afterwards stay the same. A test should check that `list_background` gets translationY 180 at scroll 120 and 0 at scroll 400, with a 300px header.